Signing up currently sends the user's password as part of the request URL, in a GET query string next to name, email, mobile and the referral code. URLs tend to be recorded in server and proxy logs, so the password should travel in the request body instead, as it should for login too. Also, every signup attempt starts a new Volley request queue that is never shut down, so its threads stay around after the request is done. Signup should keep working as before, with or without a referral code.

Right now the signup method URL-encodes each field with Uri.encode, builds one of two URLs depending on whether reffer_f is empty, and sends a GET StringRequest with password=passwor in the query string. It then calls Volley.newRequestQueue(this) on every call and never stops that queue. I want the password out of the URL. The least disruptive way is to switch the request to Request.Method.POST and override getParams() on the StringRequest so it returns a map with only "password". I'll leave name, email, mobile, reffer_from and submit in the query string so the backend changes as little as possible. Moving everything into the body would be cleaner, but that is more to check on the server. Login gets the same treatment.

I must stop calling Uri.encode on passwor, because Volley form-encodes the values from getParams and encoding twice would change the password. passwor is assigned once, so the anonymous subclass can capture it. The server side of signup.php probably reads the password from GET today. It has to accept it from the POST body, and that still needs a look before release.

For the queue, a shared singleton would be better in the long run. For now I'll add a request-finished listener that calls requestQueue.stop(), which fires on both success and error, and apply it to the other per-call queues as well. A test should check that the request is a POST, that the URL has no password in either branch, that the body holds the raw password with special characters round-tripped correctly, and that the queue stops after both a response and an error.